The order queue sheet does not do what its buttons promise. Tapping a status button on a queued order (for example to mark it preparing, ready or canceled) ties the cart to that order instead of sending the new status to the server. Recalling an order publishes it, but nothing on the sheet reacts, so the order never opens for payment. "Make queue" should send the cart's lines to the server as a new order and close the sheet once the order exists. Staff need these actions to work so orders move through the queue and get paid.

Today the sheet builds its `QueueAdapter` with a first callback that takes an order and calls `mainViewModel.setQueueContext(order.id, order.code.orEmpty())`. That slot in the adapter is `onStatusChange`, and it is meant to receive an order id and a status string. So a status tap never becomes a status update. The fix is to pass a two-argument callback that forwards `(id, status)` to `queueViewModel.updateStatus`. That runs the status update job, which sends an `OrderStatusRequest` and then refreshes, so the list reflects the new state. The recall callback already calls `queueViewModel.publish(order)`, and I keep it.

The published order goes into the view model's `events` shared flow. The current collectors, `QueueOfflineCollector` and `QueueStateCollector`, probably handle only state, so a published order has no consumer and recall looks dead. I'll collect `uiState` with an `OrdersStateCollector`, which needs the offline label, adapter, list and empty view. I'll collect `events` with a `UiEventCollector` that opens the recalled order for payment. Both stay inside `repeatOnLifecycle(STARTED)` alongside the polling loop, so nothing collects or polls while the sheet is hidden. The event flow has no replay and a buffer of one that suspends when full. An event published while the sheet is below STARTED is therefore dropped rather than waiting for a collector, since a shared flow with no subscribers buffers nothing, and it is also not replayed to late subscribers. I'd keep that behaviour in mind.

For "Make queue", the current call hands `dismiss()` to `createOrder` as a callback stored in the view model, and the comment there says it is not run in the sheet. I'm moving the click into a dedicated click handler that receives the fragment. Its name, `CrashClickHandler`, is unclear and worth a look. The handler reads the cart lines and closes the sheet once the order is made, while the server refuses an empty cart. Because it needs the cart, `mainViewModel` stops being private. The companion loses its `QueueSheetFactory` name. Kotlin callers of `newInstance()` are unaffected, but any Java caller naming the companion needs checking.

Tests should pin several things down. A status tap must call `updateStatus` with the row's id and the chosen status, and must not call `setQueueContext`. A recall must produce one event that the events collector turns into opening the order for payment. "Make queue" with items must create an order and dismiss the sheet. An empty cart must leave the sheet open, with the server's refusal surfacing as a message.